AddressFormatter, and the other small formatter and holder-factory lambdas near it, refer to the Kotlin runtime and other libraries through short opaque package names like j0.p.a and j0.p.b, and through one-letter null-check calls. That makes the code hard to read and maintain. They should use the real Kotlin standard-library names instead.

Right now AddressFormatter extends Lambda and implements Function1<String, CharSequence>, both imported from the j0.p packages. Its invoke checks the argument with Intrinsics.e and the result of context.getString(R.string.item_order_location, str) with Intrinsics.d. Nobody reading that can tell from the names what these calls do. They are the Kotlin runtime's parameter null-check and expression-value null-check, so I'm switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure still reads the same.

I want this done consistently, not one file at a time. Other holder factories and formatters need the same rename, including the ones still written against j0.p.b.j and j0.p.a.l. So do the activity's Lazy fields built with j0.c.a, which become kotlin.LazyKt.lazy, and its Rx and view imports. A check worth pinning down is that nothing still imports j0.p after the rename and that the build resolves these classes from the real Kotlin library. After that, passing null into invoke should still fail.